The UI state types for "nothing loaded" and "loading" are confusing. The idle state is exposed under several aliases: ListStateLoaded, IdleSearchResult and an Idle property. The loading state goes by Empty, SearchLambda, ListStateLoading and LoadingState, all backed by one shared instance through an inheritance chain. Names like ListStateLoaded and Empty mean the opposite of what they hold, so reset code reads as "loaded" when it clears state. We want one plainly named idle state and one loading state, used the same way everywhere.

Right now this hook resets the music view model when the source changes. It clears the playlist and sets favorite ids to an empty set. It puts liked tracks (and, by its comment, recent tracks and user playlists) into ListStateLoaded.INSTANCE and home shelves into SearchLambda.INSTANCE. For lyrics, it writes ListStateLoaded.INSTANCE when there is no song and SearchLambda.INSTANCE when a new song id needs a fetch. ListStateLoaded.INSTANCE is really an IdleSearchResult whose toString is "Idle". SearchLambda.INSTANCE resolves to Empty's field, a LoadingState whose toString is "Loading". So the behaviour is right, but every call site reads as the wrong state, and each sentinel has several names.

I'm collapsing the types into two Kotlin objects, Idle and Loading, and dropping the alias classes. Another option is to keep the hierarchy and just add better-named getters. That would leave instanceof checks like ListStateLoading and equality against LoadingState.INSTANCE spread across screens, and a reader could not tell which name to use. With plain objects, Java sees Idle.INSTANCE and Loading.INSTANCE. Equality and instanceof checks then mean the same thing, since there is exactly one instance of each.

Every reference to the old names has to move: this hook's resets and comments, HomeUiState and SearchUiState defaults, the search list branch, the library, lyrics and song-list instanceof checks, and the view-model tests. The old class names will no longer exist, so compilation catches any missed site. One thing needs a check: anything that relied on the Loading subclass chain, such as a check for Empty matching LoadingState, must now test Loading directly. Tests should pin down that clearSearch and refresh leave Idle.INSTANCE, and that opening a collection shows Loading before the detail arrives.